WaterCircleSpell no longer compiles against the renamed path and globals API that the other spell and effect classes now use. It needs to move over to the new names so it keeps its spin direction, spawns its impact effects at the path's end point, and still vibrates on impact.

The rest of the effect classes have already moved to the new path API: getVelocityX for the horizontal sign and positionAt/velocityAt with progress and duration. Their globals now go through effectManager, soundManager and screenConfig. WaterCircleSpell still calls path.getDirection(), path.computeTarget(target, path.origin) and globals.host.context. I'm following the same mapping WindSpell uses. The spin test becomes getVelocityX() > 0, and the vibration context comes from globals.screenConfig.context. The impact point comes from positionAt(target, path.duration), the same call EarthShieldEffect and PoisonBallEffect use to reach the path's end.

I'm not changing any behaviour beyond the renames. The 360-degree-per-second spin and its single wrap stay as they are. isFinished still always returns false. The 80x80 hit sequence and 0.15 frame time are unchanged. If the x velocity is exactly zero, it still takes the non-positive branch. PoisonBallEffect treats a duration of -1 as a special case, so I'll check whether this spell can ever have that duration before evaluating positionAt at it. A test should check three things: the spin direction follows the sign of the x velocity, the explosion spawns at the path's end point, and the vibration uses the screenConfig context.